Changing the head picture has three problems. First, when the gallery returns an image that has no file path, or the cursor is empty, the screen crashes. It should ignore the pick instead and keep any picture chosen earlier. Second, the save-and-upload step reads the image view from a background thread, which should not happen. Third, a large square picture, for example 1500×1500, is decoded at full size, while wide and tall pictures are scaled down. Square pictures should be scaled down in the same way. This matters for stability and memory.

At the moment, the button handler starts a new Thread and calls saveHeadImageView(imgv_head) inside it, then uploadFile. saveHeadImageView reads the view, and view access belongs on the main thread. So I move that call in front of the thread start. The ordering still holds, because headPath gets set before the worker calls uploadFile. Only the network upload stays in the worker. Putting the whole thing back on the main thread is not an option, because network work cannot run there.

In the gallery result branch, the code calls c.moveToFirst() without checking the result and reads the column without checking it either. The query can return null, and a Uri with no file behind it can give an empty cursor or a null DATA value. Any of these crashes the screen, in new File(null), in getString on the empty cursor, or on the null cursor. I break out if the cursor is null. I take the path only when moveToFirst succeeds, close the cursor either way, and break if the path is null. file_head is assigned only after those checks, so an earlier choice stays in place and the image view is left alone.

In compressImageFromFile, the first branch tests w > h and the second tests w < h, so w == h falls through with be = 1. Changing the first test to w >= h makes a square image go through the 720 check. That fits the existing comment and is the smallest change. SelfRenZheng has the same cursor pattern and the same off-thread view reads, so it gets the same handling, and its test helpers become public, probably so that a test here can reuse them. A test should cover two things. A pick without a path should leave the image empty and upload nothing. A large square pick should come out scaled down.